Destroying a layer on this surface only works when the layer is one specific concrete subclass, because the code downcasts it first. Any other layer type fails at that cast. Destroying a layer should work for the general layer type, with the same ownership and idempotence behaviour as today.

The destroy path returns early when called off the work thread or with a null layer. Otherwise it casts `ogreBaseLayer` to `MTOgreBaseLayer` and checks that the layer's back reference points at this surface. Only then does it clear that reference, remove the layer from `mOgreLayerList` and, if `mBaseEngineRenderer` is non-null, hand it to `mBaseEngineRenderer.destroyOgreBaseLayer`. The cast is there only because the owner accessors, `getEngineSurfaceTextureBaseSurface` and `setEngineSurfaceTextureBaseSurface`, probably live on the subclass. Any other implementation would throw at the cast. I'd rather make those accessors available on the general layer type and call them directly. An `instanceof` guard would silently skip other layers and leave them in the list and undestroyed.

This means the layer base type needs the accessors. `destroyOgreBaseLayer` probably has to accept the base type, and other callers still need a look. The existing early returns stay as they are. A test should cover destroying a non-subclass layer, check that a second destroy does nothing, and check that destroying a layer owned by another surface leaves it untouched.